On the bargaining purchase list, a successful payment or a refresh request arriving through onNewIntent reloads the list, but it reloads whatever page the user last scrolled to instead of the first page. Also, when loading the next page fails, the page counter stays advanced, so the next attempt skips a page. The list should always restart from the top after these reloads, and a failed page load should be retried on the same page.

Today onNewIntent, when "isRefresh" is true, calls getListData(true). Both payment-success paths do the same: the "9000" result status branch and the payResult branch. None of them touch pageNum, so after the user has paged down the request fetches a later page while showing the HUD, and the visible list ends up stale or partial. I'll set pageNum to 1 right before each of those three calls. The other choice would be to reset inside getListData whenever the HUD flag is true. I'm not doing that because other callers probably pass true with a different meaning, and I'd need to check each one first. Resetting at each call site keeps the change local.

For the error case, onError currently just shows the request_exception toast. A failed load-more leaves pageNum already incremented, so the next scroll skips a page. I'll decrement only when the request was a plain load-more: not isShowDialog, not isPullDownRefresh, and pageNum > 1, so page 1 never goes to 0 and refreshes aren't affected. I'm inferring that pageNum is incremented before a load-more request; I still need to confirm that where it's bumped. Tests should cover two things: a reload after payment requests page 1, and a failed load-more followed by a retry requests the same page number.